In the Snackbar layout-selection helper, the two values read from the content style attributes sit in variables named after unrelated attributes: a bottom sheet dialog theme and an action text colour alpha. That misleads readers about what is checked. The names should reflect what the attributes are, so the layout choice can be read correctly.

The helper obtains a TypedArray from the parent's context using Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and reads resource ids at indices 0 and 1, defaulting to -1. Only if both resolve does it pick mtrl_layout_snackbar_include; otherwise it falls back to design_layout_snackbar_include. The logic is fine, but the locals are called bottomSheetDialogThemeId and snackbarActionTextColorAlpha, which match neither the attribute array's name nor the purpose of the check. My reading is that index 0 is the Snackbar button style and index 1 the text view style. I still need to confirm that order in the SNACKBAR_CONTENT_STYLE_ATTRS definition before renaming to snackbarButtonStyle and snackbarTextViewStyle.

This is a rename only. The reads, the recycle right after them, and the -1 checks in the condition all stay the same. Nothing else in this method uses the old names. Other files that touch this attribute array may need the same clean-up. Existing tests for layout selection, covering both attributes present and either one missing, should pass unchanged.